After a password reset succeeds, ResetPasswordVerifyActivity signs the user in and then decides where to send them based on account status: blocked, unverified, verified or unknown. WelcomeActivity does the same after a social sign-in, using its own hand-written copy of that branching. Two copies of the same decision can drift apart, so a change to how blocked or unverified accounts are handled would have to be made twice. Both sign-in paths should route through one shared behaviour, and what the user sees should stay the same.

In ResetPasswordVerifyActivity, once the response succeeds, the code calls mDb.loginFromServerResponse and reads mDb.getCurrentUser(). It then branches on UserStatus. VERIFIED_BLOCKED shows the yourAccountIsBlocked toast. UNVERIFIED starts RegisterVerifyActivity with cutOffRegistration set to true. VERIFIED_OK starts MainTabBarActivity with NEW_TASK and CLEAR_TASK and justLoggedIn set to true. Any other status shows yourAccountStatusIsUnknown. WelcomeActivity has the same block almost line for line. Apart from naming and comments, the only difference is the activity used as the Intent context.

Both activities extend BaseActivity, which already holds mDb and mThemeUtil. That makes a protected routeSignedInUser() in BaseActivity the natural place for this logic. Using `this` as the Intent context covers every subclass. I'm not putting it in a static utility, because it needs the activity's fields and needs to call startActivity. The base method's doc says it mirrors what LoginActivity does after a login. LoginActivity probably has its own copy of this branching; I'll check whether it can call the helper too, but I'm leaving it as it is here.

In this file the success branch becomes two calls: loginFromServerResponse, then routeSignedInUser(). The imports for User, UserStatus, MainTabBarActivity and RegisterVerifyActivity become unused and go. The call order matters, because the session must be stored before the current user is read, and the comment in WelcomeActivity should say that. The failure branch, which shows the server's message, stays the same. A test should pin each status to its outcome from both entry points. That means the two toasts, the RegisterVerifyActivity intent with its extra, and the MainTabBarActivity intent with its flags and extra.